The self-employed flow presenter still refers to RxJava through single-letter names such as `o`, `G` and `P`. Nobody can tell what the 10-second courier refresh does without guessing. It should read in the standard RxJava API, matching the cleanup done in other presenters.

In `attachView`, the presenter imports `io.reactivex.o` and builds a chain with `o.G(10, TimeUnit.SECONDS)` followed by `.P { ... }`. The comment says this re-fetches the courier every 10 seconds while a view is attached. The chain calls `authorizationManager.currentCourierWrapper?.update()` and hands the result to `addUntilDetach`. The single-letter names hide the intent. Another presenter being cleaned up uses the same pattern: `o` for Observable, `P` for subscribe. So I'll map `o` to `Observable`, `G` to `interval`, and `P` to `subscribe`. A periodic 10-second tick matches the comment, so `interval` is the right reading, not `timer`.

Behaviour should stay the same: same period, same null-safe call on the current courier wrapper, same disposal on detach. No scheduler is added. I'm not introducing `subscribeOn` or `observeOn` here, because the old chain had none. The import has to change along with the call sites. A test should check that `update()` fires on each tick of a test scheduler and stops after detach.